The view-binding class for the sell-policy fragment keeps its two clickable views, the toolbar back button and the no-connection layout, in fields with opaque names like view7f0900d3 and view7f090232. Nobody reading the class can tell which view each field holds without tracing the constructor. The sibling binding classes for about, terms, privacy and the about/terms home screen have the same problem under their own unclear names. The fields should say what they hold, use the same names across these screens, and leave click handling and unbinding exactly as they are.

Right now the Sell_PolicyFragment_ViewBinding constructor looks up R.id.Toolbar_Back and R.id.nointernet_view and casts each into the target's ToolbarBack and nointernetView. It stores the raw View in view7f0900d3 or view7f090232 and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target's fields, then clears each stored view's listener and nulls the field so the listener no longer holds the fragment. The names carry no meaning. The javadoc above each field is the only hint, and the unbind block reads as two unrelated hex-like tokens.

I'm renaming them to toolbarBackView and nointernetLayoutView, and I'm using those same two names in AboutAppFragment, Terms_ConiditionsFragment and Privacy_PolicyFragment, because all four share this back-button-plus-offline-layout pattern. Home_AboutTerms_Fragment has different clickables, so its fields get names from their roots, such as aboutRootView and sellRootView, with toolbarBackView for the back button. I could have leaned on the existing comments or renamed the target's fields instead. But the target fields are part of the fragment's API, and the comments don't help at the unbind call sites. Renaming only the private holder fields keeps the change inside each binding class.

Each field is touched in three places: the declaration, the assignment right after the cast, and the two unbind lines. Every occurrence has to change together, or the class won't compile. The new names must not collide with the local view variable or other members, and they don't. Behaviour stays the same, so the test to check is that tapping back or the offline view still reaches onViewClicked once per debounced tap. After unbind, both views should have no click listener, and the holder fields should be null.